The MessageBox test calls MessageBox.pop straight from the test thread, which is not how a button handler uses it, and if a button press goes astray the test can block with no end. It should call pop from the AWT event thread and fail within a set time instead of hanging.

Right now popReturnsTheIndexOfThePressedButton calls MessageBox.pop directly from the JUnit thread. pressLater starts a helper thread that presses a labelled button, and the test expects 0 for "one" and 1 for "right". In real use, pop runs from a button's action handler on the event dispatch thread. The modal dialog then spins a nested event loop, and the press is handled inside that loop. Calling it from a plain thread checks a different path. If the press arrives before the dialog is showing or listening, pop may never return, and the @Test has no timeout to stop it.

I'll add a small static helper that wraps MessageBox.pop in EventQueue.invokeAndWait and passes back the pressed index through a one-element array. That way the press has to wait for the modal loop, just as it does from a handler. The single-button case passes null for labelM, so I need to check that pop accepts a null middle label in the same way as the one-button overload. I'll give the test a 30000 ms timeout, so a lost press fails the test instead of hanging the build. The assertions still fix the returned index at 0 and 1.